In EventDispatcher, kotlinx.serialization's Json is imported under the alias ClickhouseJson. The alias implies a ClickHouse-specific JSON type that does not exist. That misleads readers and makes the constructor signature harder to match with callers. The dependency should read as the plain Json type.

The file imports kotlinx.serialization.json.Json under the alias ClickhouseJson. The only use of the alias is the type of the json constructor parameter of EventDispatcher. The alias adds no behaviour. It is just a second name for the standard Json class, and someone reading the constructor could go looking for a custom serializer that isn't there. The file already sits in a clickhouse package, so the prefix tells the reader nothing new.

I'll import Json under its real name and type the parameter as Json. The type is the same, so callers that pass a Json instance compile unchanged, and any named argument json still works. I still need to check the rest of the file for other uses of ClickhouseJson and for a local symbol that could clash with Json. No behaviour changes, so existing tests only need to keep compiling and passing; a new test isn't warranted.